The shutdown test in SchedulerTest passes as long as a RejectedExecutionException is thrown anywhere in it. So it would still pass if scheduleSafe threw after shutdown. It should confirm that scheduleSafe quietly drops late work without throwing, and fail otherwise.

Right now afterShutdownNothingIsScheduled is annotated to expect RejectedExecutionException for the whole method. It calls scheduleSafe after shutdown, sleeps 100 ms, asserts that `ran` is empty, and then calls scheduleRaw to trigger the expected exception. The trouble is that JUnit accepts the exception from any line. If scheduleSafe itself threw RejectedExecutionException, the sleep and the assertion would never run and the test would still be green. That is exactly the regression the test is supposed to catch. The test also checks two separate behaviours, and one can mask the other.

I'll drop the expected attribute and the scheduleRaw call, plus the RejectedExecutionException import that then has no use. After that, the test fails if scheduleSafe throws or if the late task runs. I'm not changing the Scheduler class. If the rejection from scheduleRaw is still worth checking, it belongs in its own test, where nothing else could supply the exception.